In list mode on the main screen, tapping the Wips (companies) filter tab does not reliably switch the filter pager to that tab and show its entities. What should happen is that a real tap on the tab selects the second page of the filter pager, and the map info popup stays hidden. I want a regression test that pins this behaviour down, because it matters to users who browse entities by type.

The existing tests drive the main activity mostly through performClick on buttons, as the toggle test does with toogle_btn. For this tab, a performClick would bypass the real touch path: the tab sits inside or next to a ViewPager and a map area, which can intercept or consume touches before the tab sees a click. So I want the test to deliver a genuine tap. I log in as alice, call skipProfile(null), find filtersCompaniesBtn, and read its position with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at the tab's centre through the window's decor view, so every parent gets the chance to intercept, just as on a device. Afterwards I idle the main looper so any posted page change or animation settles.

The test should pin two things. First, filters_pager's getCurrentItem is 1, which means the companies page is selected. Second, map_infos_popup is GONE, so the tap did not fall through to the map and open a popup. I use a single event timestamp for both down and up so it counts as a tap and not a long press. This needs the imports for SystemClock, MotionEvent and ViewPager. No production code changes with the test.